The static factory that builds a closed rectangular path assembles its four corners by hand. This duplicates the rectangle-building logic the path class already has elsewhere, so the two copies can drift. Rectangles should be built in one place and come out identical whichever way they are created.

Right now `fromRect` creates a `BatchEvent`, packs the four corners with `UnitConverter.pack` in clockwise page order, and sets `path.closed = true`. It then adds that batch as the only segment of a fresh `GeometryPath`. I want it to create the empty path and hand the bounds to the instance method `addRectangle`. That keeps the corner order and packing in one place. Fixing the hand-built copy while leaving the method alone would keep the duplication I am trying to remove.

First I need to read `addRectangle` closely. It must produce the same four points in the same order: top-left, top-right via `getRight`, bottom-right, then bottom-left via `getBottom`. It must also leave the path closed. The old factory set `closed` on the whole path, and if `addRectangle` does not, `fromRect` would quietly return an open path. A test should pin this down: `fromRect` on a sample `Bounds` gives exactly one segment with those four packed points in that order, and `closed` is true. Zero-width or zero-height bounds should also behave as they did before.